The cart's deep discount delegate and many other consumers depend on a type called DeepDiscountChecker, while their fields and parameters already call it deepDiscountInteractor. The type name should match its role and the naming used everywhere else, so readers and the dependency wiring refer to one consistent name. Behaviour must not change.

Today DeepDiscountDelegate imports DeepDiscountChecker, takes it as the private deepDiscountInteractor constructor property, and its inner ErrorScreenShower implements the nested DeepDiscountChecker.ErrorShower. Elsewhere ScanResultMapper, CartFeatureMapper, GoodItemMapper, CheckoutViewModel, the product page delegates and others have the same mismatch. I am renaming the type to DeepDiscountInteractor and updating every reference, including the nested ErrorShower interface, which must move with its outer type. I could leave a typealias for the old name so consumers compile unchanged, but that keeps two names for one thing, and the goal is a single name. So I change the imports and type references directly and keep the variable names as they are. Nothing else in the delegate changes, and the error text joined with ";\n" stays as it is.

Other consumers not in this set, and probably the DI module that binds the type, still need a look so nothing references the old name. Tests that mock DeepDiscountChecker will need updating. Success means the project compiles and existing deep discount behaviour is unchanged.